In the barber list, the header and divider that mark the start of the middle-level (craftsman type 2) group sometimes land on the wrong row. They can show up in the middle of the group or move after scrolling or after a craftsman is clicked. The header should always sit on the first type 2 row that directly follows a non-type-2 row, however the list is scrolled or refreshed. Otherwise users see a mislabelled, confusing list.

Right now `isFirstLevel` is true for a type 2 row when `pendingFirstSelect` is still set or when the row's position equals `selectedPosition`. So the header goes to whichever type 2 row gets bound first after a reset. RecyclerView does not promise to bind in adapter order. Scrolling up into the list, partial rebinds, and recycled holders can all bind a later type 2 row first. That row then claims the header, and the real first row of the group loses it. The click handler's `pendingFirstSelect = true` followed by `notifyDataSetChanged()` only re-arms that race. It doesn't fix it.

I'll work the header out from the data. A row heads the group when it is type 2 and it is either at position 0 or the row at position - 1 is not type 2. That is stable no matter the bind order, and it needs only `barbers`, which the bind method already reads. I won't track a "claimed" position in more state. Any stateful approach stays open to the same ordering problem. The `pendingFirstSelect` flag and its reset on click still drive `selectedPosition`, so I'm only rewording its doc comment and the click comment to stop saying they place the header.

Edge cases. If position 0 is type 2, it gets the header through the position == 0 check, and the existing rule already shows a label there. An all-type-2 list gets just the one header. If type 2 rows came in more than one separate run, each run would get a header, which is probably fine if the list is sorted by type. A test should bind rows in reverse or shuffled order, and again after a click-triggered rebind. It should check that for types 1,1,2,2 the headers show at positions 0 and 2 only.